The add, sub and mul helpers in Arith are meant to give exact decimal arithmetic rounded half-up to two places, but they can round the wrong way at the halfway point. Inputs are converted from their exact binary values, and the result goes back through double before rounding. So a value that looks like an exact midpoint, such as 1.005, can round down when it should round up. These helpers are used for money-style figures, so results should match what a person would get by hand from the decimal numbers they typed.

Right now each of add, sub and mul wraps its operands with new BigDecimal(Double.valueOf(v)). That holds the full binary expansion of the double, not the short decimal the caller had in mind. The method then computes the exact result and turns it into a double. It wraps that double in new BigDecimal again and only then calls setScale(2, ROUND_HALF_UP). The comment says the final setScale absorbs the binary error. That holds for cases like 0.1 + 0.2, but not near a rounding midpoint. A number like 1.005 is stored as a double a little below 1.005, so half-up rounding at two places goes down to 1.00 instead of up to 1.01.

I'll build the operands from Double.toString(v). That gives the shortest decimal string that maps back to the same double, which is the value the caller meant. I'll also call setScale directly on the exact BigDecimal sum, difference or product, so the result is not sent back through double before rounding. Using BigDecimal.valueOf(double) would do the same conversion. I'll stay with the explicit string constructor so the intent is plain, and update the comment in add to match. The local result variable is no longer used. It is harmless, so I'll leave it to keep the change small. Other rounding helpers in this class, division for example, probably build BigDecimals the same way and need a look.

On edge cases: Double.toString can give scientific notation such as "1.0E-5", and the BigDecimal string constructor accepts that. NaN and infinities were rejected before and are still rejected, because the string constructor throws on "NaN" and "Infinity". Tests should cover add(0.1, 0.2) returning 0.3. They should also cover midpoint cases in mul and sub, for example mul(1.005, 1) giving 1.01, so the half-up behaviour is pinned to the decimal input and not to its binary form.